When several Robolectric tests run in the same JVM, screens that earlier tests opened stay alive and stay subscribed to the app's default EventBus. They then react to events posted during later tests, so results depend on test order and tests fail for reasons that have nothing to do with them. Each test should start with no leftover subscribers, and the login helper should not leave its screen behind.

Right now TestServer.start() only builds a BackendServer from Store.seeded() and points HttpIP.IP at it. EventBus.getDefault() is a process-wide singleton, so every activity that registered in an earlier test keeps its subscription. Those activities answer events meant for the current test, sometimes with network calls or UI work against a server that has already stopped. The login helper makes this worse. It builds LoginActivity with setup(), clicks login, waits for IS_LOGIN to become 1, and never destroys the screen.

One option is to have each test unregister what it opened, the way MallBrowseTest's tearDown does for MallInfoActivity. That only works if every test remembers every screen it touched, including screens started indirectly. Instead, start() will clear EventBus's package-private static defaultInstance field through reflection. The next getDefault() call then builds an empty bus. This relies on the field being named "defaultInstance", so a library upgrade could break it. The failure would be a loud NoSuchFieldException, not silent leakage. Old activities still hold a reference to the old bus, but nothing posts to it anymore.

In login, I'll keep the ActivityController and take it through pause, stop and destroy once login completes, so the login screen unregisters normally. A test should run two suites back to back in one JVM, for example AccountTest followed by ServicesMoneyTest, and pin down that events fire only for the current test's screens.